When a document is opened from a flow query screen, the file viewer does not connect to that screen's state. The signing opinions loaded into the document come from the regular flow-show screen, and the uploaded signed-file ID is stored there as well. Both need to belong to the flow query screen, so that annotations and signing go through the flow the user actually opened.

Right now, when `from` equals "FlowShowActivity", OpenFileActivity2 reads `FlowShowActivity.yijianMap.get(summaryId)` and passes it to `contentView.setModelData`. In `onFinished` it writes the returned file ID to `FlowShowActivity.qp_file_id`. The flow query fragment now checks `baseActivity instanceof FlowQueryShowActivity` and casts to it. That means the hosting screen is FlowQueryShowActivity, and it is the one that should own the signing state. Reading and writing FlowShowActivity's static fields leaves that screen with neither the opinions nor the uploaded file ID.

I'll point both places at `FlowQueryShowActivity.yijianMap` and `FlowQueryShowActivity.qp_file_id`, and update the import to match. I'm leaving the `from` string check as "FlowShowActivity" because callers probably still pass that value, though I should confirm it. The edoc branch keeps using EdocShowActivity, which now declares its own `qp_file_id` and `yijianMap`. I need to check that FlowQueryShowActivity declares these static fields with the types used here. A test should open a file from the flow query screen and confirm two things: the opinions for the summaryId come from that activity, and the signed file ID ends up on it after upload.